The screen that lists institutes and downloaded papers still casts the result of every findViewById lookup by hand, in onCreate and in the Row view holder. Those casts are now redundant and get flagged as noise. The lookups should read cleanly with no behaviour change.

Right now the activity casts to DotsTextView when it fetches dotsView, and the Row holder casts to TextView and Button for name, open, delete and share. Since the platform version of findViewById is generic and returns whatever type the assignment expects, these casts do nothing and only clutter the code. I'm leaving the RecyclerView cast on paperList alone, because there the result is used directly in an expression with no typed target to infer from, so the cast is still needed to call setAdapter.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on compiling against an SDK level where findViewById is generic, which is probably already the case but is worth confirming in the build config. No new test is required. The existing screen should still inflate, and each row's buttons should still bind.